The Bluetooth SPOS app connector writes its log messages under the WiEgen Bluetooth connector's class name. Its log lines are mistaken for WiEgen traffic, which makes SPOS issues hard to trace. Its logs should carry its own class name.

In BluetoothSPOSAppConnect the LOGTAG constant is built from BluetoothWiEgenAppConnect.class.getName(). Every log call that uses LOGTAG therefore shows the WiEgen connector's name. That is probably a copy-and-paste slip from the WiEgen class. The import of BluetoothWiEgenAppConnect seems to exist only for this constant, which also ties the SPOS connector to the wiegen package for no reason. I'll build the tag from BluetoothSPOSAppConnect.class.getName() instead. That matches the pattern other classes follow, such as LocalVRPayMeAppConnect and WiEgenAppController, which each name themselves.

Once the tag changes, the import is unused and should go. I still need to check that nothing else in the file uses BluetoothWiEgenAppConnect, because the import has to stay if anything does. Behaviour does not change apart from the log tag. A test, if one is worth writing, would only assert that the SPOS connector's tag equals its own class name. Any log filters that match on the old name would probably need updating.